Test helpers that wait for a game condition return as soon as the condition is seen, even though the frame that caused it may still be running on the event thread. Assertions made right afterwards can then see half-updated state. Waiting should end only once that frame has finished, so that tests such as the new demo-timeout test are reliable.

Right now `waitFor` polls the supplier every 5 ms for up to 10 s and returns the moment it is true. The condition is usually set partway through a frame on the event thread. The test thread can then read fields like `GameCanvas.soundOn` or `BlockGame.level` before the rest of that frame has run. The demo test needs those reads to be stable, so I make `waitFor` finish with `between( () -> { } )`. The empty task is posted to the event thread and queues behind the frame that met the condition, which gives a clean frame boundary.

The catch is that `between` currently waits on its latch through `waitFor`. Once `waitFor` calls `between`, the two would recurse into each other. So `between` has to wait on its own: `CountDownLatch.await` with a 10 s limit, calling `fail` with "timed out waiting for the event thread" on timeout and wrapping an `InterruptedException` in a `RuntimeException`. With `waitFor` now ending on a boundary, the trailing `between` after `keyReleased` in `press` seems unnecessary, so I drop it. That leaves the release itself unsynchronised, and I'm relying on the caller's next wait to absorb it. That assumption still needs a look in tests that inspect state straight after `press`. A test should check that state read immediately after `waitFor` reflects the completed frame, for example sound being off once the demo starts.